In the notification messages adapter, the local variable that holds the current row's message in onBindViewHolder is called `totaldata`. The name suggests an aggregate or the whole dataset, but it is one `Messages` item taken from `data` at the given position. Anyone reading the binding code or the click handler has to stop and work out what it refers to. The variable should be renamed so it plainly means the single message for this row. Behaviour must not change at all: the bound text, date formatting, visibility rules and launched activities stay exactly as they are.

Right now onBindViewHolder fetches `data.get(position)` into a final local named `totaldata`. It uses that local to set the title, the notification text and the formatted send date, which goes through `AttributeSet.parseDateToddMMyyyy`. It also logs the raw send date. It then hides `llshowdetails` when `getNewsimage()` is empty and shows it otherwise. Inside the click handler the same local decides which screen opens. If the news image value contains ".mp4", "3GPP" or "MPEG-4", PlayVideofcmActivity starts with it as "path". Otherwise NewsWebViewActivity starts with it as "url_str". Both intents add FLAG_ACTIVITY_NEW_TASK and log under "FCM".

The only problem is readability. `totaldata` hints at a collection or a sum, while its type and source show it is one message. I'm renaming it to `message`. That matches the `Messages` type in singular form and says what the row binds. I considered `item` and `msg`. `item` is too generic, and `msg` could be confused with `txt_notificatn_msg` and `getNotificationmsg`. The existing comment on the declaration still fits: the local stays final so the anonymous click listener can capture it. Only the name changes, and the comment needs no edit.

Scope is strictly local. Every reference inside onBindViewHolder has to move together, including the ones inside the listener. A missed one would not compile, or could bind to some other name in scope if one happened to exist. I'll check that no field or parameter in the class is already called `message`, so the new local doesn't shadow anything confusingly. No other file needs touching, because the variable never leaves the method. The case-sensitive `contains` checks, the empty-check via TextUtils and the intent extras keep their current semantics. I'm deliberately not changing any of them here.

Since behaviour is unchanged, a test only needs to confirm nothing moved. Binding a row should still set the title, message and formatted date. The details link should be hidden for an empty or null newsimage and visible otherwise. Clicking should start the video activity with "path" for a value containing ".mp4", and the web view with "url_str" for a plain URL. A clean compile already covers most of the risk of the rename.